When editing an existing shop from the step-two screen, a successful save flashes the "更新成功！" confirmation and closes the screen at once, so the user barely sees it. Also, pressing back while editing triggers the "press again to exit the app" prompt, as if this were the sign-up flow. Edit mode should show the success message until confirmed, then return, and back should behave normally.

Right now the update callback's onSuccess in ApplyForShopStepTwoActivity calls AlertUtil.singleButtonAlert with a null listener and then calls finish() on the next line. The dialog is tied to an activity that is already finishing, so it goes away almost at once, and the confirmation is effectively lost. I'll pass a DialogInterface.OnClickListener whose onClick calls finish(), so the screen closes only after the user taps the button. This needs the DialogInterface import. I'm doing the same thing in the step one, three and four activities so the edit flows all behave alike. I still need to check how singleButtonAlert handles cancelling: if the dialog can be dismissed without a click, the screen would stay open. That seems acceptable, but I should confirm it.

onKeyDown currently starts the double-press-to-exit check whenever isadd is false, and that also covers edit mode. I'll add !isEdit to the condition so back falls through to normal handling while editing. The comment needs updating to match. A test should check that the activity is not finishing while the dialog is showing, that it finishes after the positive button is clicked, and that a single back press in edit mode closes the screen without the toast.